At high latitudes the day-length calculation gives wrong answers. On polar-night and polar-day dates the 0 h and 24 h rules are never applied, and a 24 h day reports sunrise and sunset as 99, which breaks any code that does hour arithmetic on them. Polar night should give a day length of 0. Polar day should give 24, with the sun up from hour 0 to hour 24. Mid-latitude results should not change.

In the constructor, `CosWo` is checked against [-1, 1]. When it is outside that range, `normal_days` is false and a separate branch runs. When it is inside, the `acos` branch computes sunrise, sunset and `dayLength`. The polar rules (`CosWo > 1.0` gives 0 h, `CosWo < -1.0` gives 24 h) are nested inside that normal branch, where `CosWo` is already known to be within [-1, 1], so they can never fire. The only way to reach the 24 h case there is the edge where `CosWo` equals exactly -1 and `acos` returns π. That case then gets sunrise and sunset of 99, which is a poor sentinel because it is not a valid hour. I also need to check what the `!normal_days` branch currently leaves in `dayLength`, `sunrise` and `sunset`.

I plan to move the polar checks out of the else block so they run after either branch. For a 24 h day I will set sunrise to 0 and sunset to 24 instead of 99. That keeps `sunset - sunrise` equal to `dayLength` and keeps downstream arithmetic meaningful. I will also extend the comment so it says which side of the acos domain is night and which is day. Callers that test for 99 probably need updating, and I should search for them. Tests should cover a high-latitude summer date (24 h, sunrise 0, sunset 24), a high-latitude winter date (0 h), the exact `CosWo == -1` boundary, and a mid-latitude date to confirm its values are unchanged.